The view models now expose state such as the loading flag as Kotlin properties instead of getter functions. The manage-subscription popup still uses the old call style, so it no longer builds. It needs to build again and keep hiding the action button and showing the spinner while loading.

Right now the fragment launches in `getLifecycleScope(binding)` and collects `viewModel.isLoading()`. On each value it sets `binding.actionBtn.isInvisible` and `binding.loadingIndicator.isVisible`. Other code is moving to property access, for example `LoginFragment` now reads `isLoggedIn` and `isInitializing` as properties. The call here has to change to `viewModel.isLoading` to match. I could keep a function-style wrapper in the view model, but that would leave two styles side by side. I would rather the call site follow the property.

The adapters also replace the member `setOnBindView(...)` with an `onBindView` property. This file probably still calls `setOnBindView` somewhere. If so, it now needs the prelude import of that name, which is probably an extension. I still need to check that it exists and has the same signature. I'm keeping `getLifecycleScope(binding)` as it is. The null-scope case still means the button and spinner never update, which the comment already notes. A test should check that a loading value of true hides the button and shows the indicator, and that false does the reverse.